The Evaluator's counting loops repeat their array sizes as bare numbers (15, 6, 5, 11) instead of following the arrays they walk. If one of those sizes changes, such as the number of categories calculateResults2 returns, the loops fall out of step and either skip counts or run past the end. I want every loop to follow its array's real length, so the sizes live in one place and the evaluation numbers come out exactly as they do today.

In frequencyAnalysis, evaluate2, calculateResults2 and evaluate, each array is created with a literal size, and the loops that zero it repeat that literal. In evaluate2 the accumulator result holds 6 slots, while the per-sequence array from calculateResults2 holds 5, and the summing loop stops at 5. That 5 matches the callee's array, not the accumulator, which shows how easy the two are to mix up. In evaluate, both the accumulator and the summing bound are 11, and calculateResults probably returns 11 entries too, though I should check that. The same hard-coded bound appears in AnalysisPCKimmoMistakes.updateDataset, which loops to 10 over f, so I'll make the same fix there.

I'll bound each zeroing loop by the array it zeroes, and each summing loop by r.length, the array being read. I'm using r rather than result because in evaluate2 the two lengths differ, and result.length would read past the end of r. The catch is that this relies on r never being longer than result. That holds today (5 into 6, and probably 11 into 11), but if a callee ever grows, the failure is an index error instead of a silent miscount. A test should run evaluate and evaluate2 on a small fixed set of tagged sequences and check that the returned numbers are the same as before, along with the counts from frequencyAnalysis.